Text and session callbacks are split across two listener interfaces, MessageListener on the remote console and SessionListener on the connection side. One object cannot easily register with both. Callers want a single shared listener type accepted everywhere, so one implementation receives text and session events.

Today BaseRemoteConsole's addTextListener and removeTextListener take a MessageListener and forward it to listeners.eventDispatcher, guarded by a null check on listeners. ConnectionManager keeps a separate List<SessionListener> and fans onEvent(ErrorInfo) and onMessage(String) out to it. NoOpListener implements SessionListener. A class wanting both feeds must implement two interfaces that probably overlap. I could add an adapter between the two, but that keeps two types alive. I would rather put one interface, Listener2, in nn.pp.text and use it in both places.

Because addTextListener carries @Override, the interface that declares it needs the same parameter change. The element type of eventDispatcher probably has to accept Listener2 too, and that still needs a look. ConnectionManager's list, its add and remove methods, its loops, the cast of internalListener, and NoOpListener all move to the new type. Any other implementers of the old interfaces will break and need updating. The null guards stay as they are. A test should register one object through both the console and the ConnectionManager, check that it receives onMessage and onEvent, and check that it stops receiving them once removed.